The quoting helper in the relational library names its opening-quote parameter and local variable `duelquoting`. That name is a misspelling, and it says nothing about what the value holds: the opening quote character, paired with `endquotes`. Rename it so the pairing reads clearly, without changing any behavior. The names produced for SQL Server, Azure and other systems must stay exactly the same.

Today `getQuotedString` takes `name`, `duelquoting` and `endquotes`. It wraps the name in the two quote strings only when the name contains a space. The caller starts both strings as a double quote. It switches them to "[" and "]" when the root model's system type is Microsoft SQL Server or Microsoft SQL Azure. It then quotes the schema and the physical name separately and joins them with a dot. The value that goes into `duelquoting` is plainly the start delimiter, so `startquotes` mirrors `endquotes` and fixes the misspelling.

This is a pure rename inside one class: the private method's parameter and the caller's local. The three call sites that pass it along need the same rename. No signature visible outside the class changes, so nothing else has to follow. I am not restructuring the logic, for example into a single delimiter pair, because the goal is readability without any risk to behavior. A test should pin the current output: "[my table]" for SQL Server, double quotes for others, unquoted names without spaces, and the schema-dot-name form.